The "Lists" (project_baskets) and avalanche reports sections in the navigation menu open a list screen that is not told what kind of content to list. Each should show only its own kind: a user's lists in one, a region's avalanche reports in the other. Tapping an entry should open its details, including the report's texts for an avalanche report. Without this, these two sections cannot be used to browse their content.

Right now NavigatorFragmentAdapter maps section identifiers from the menu to fragment classes through SECTIONS. When it builds a section's arguments it can add the item's intent and a search filter taken from mSearchFilters. Nothing tells a list screen which content type it covers, so "project_baskets" and "avalanche_reports" probably open a generic list. The SDK's SearchType now has BASKET and AVALANCHE_REPORT values. Because of that, the simplest approach is to put a "query" bundle into the fragment arguments: a QueryArguments holding a FilterQueryX restricted to that type. The list screen presumably already reads this argument. I'll keep the mapping in a small static LIST_TYPES map next to SECTIONS. The alternatives are a per-section subclass or a server-side filter in mSearchFilters, and both are heavier. Sections missing from LIST_TYPES get no query, so their arguments stay as they are. The existing filter handling also stays as it is.

Other pieces have to change with this. The SDK needs Basket and AvalancheReport detailed types, and the avalanche report's texts come from its report. The repositories need to produce snippets of the objects they hold. The details view model should load an id from the tracks, tours or images repository when one of them holds it, and fall back to the public contents otherwise. A test should open each section, check that "Summits for the autumn" is the only entry under "Lists", open it in OoiDetailsFragment, then open the Rennsteig ridge avalanche report and see its "Fresh snow on the ridge" text.